Some local variables in the printer driver classes have awkward, inconsistent names, such as Hungarian-style prefixes and stray underscores. They should be renamed to plain, descriptive names, matching the other drivers, so the code is easier to read and maintain. Behavior must not change.

In GPOS700, getConnectThread builds an anonymous Thread in a local called tMyThread, assigns it to mConnectThread, and returns it. The print-retry callback puts the "imprimindo_" string into sMessage_ and passes it to btDialog.setMessage on the UI thread. Neither name says what it holds clearly. The "t" and "s" prefixes and the trailing underscore look like leftover conventions that the rest of the class probably does not follow. I'll use connectThread and message. GenericDriver has the same retry pattern with _msg, so giving it message as well keeps the drivers consistent. MHT5800's heightI becomes height in getImageBytes while I'm at it.

This is a rename only. message is still final, so the lambda can still capture it. The new names must not shadow any field in scope. mConnectThread keeps its name, so nothing outside these methods changes. No new tests are needed. Existing connect, print and retry behavior should simply stay the same, and a successful compile covers the risk.